In the visitor row binding, the flag that controls whether the "Out:" date is hidden has a name that misrepresents it. The name suggests it compares the visitor's status against an app-level response-status constant and already holds the GONE/VISIBLE result. In fact it holds only whether the status exactly equals the literal "1". Anyone reading or debugging why an Out date disappears is sent looking for the wrong comparison. I want the flag named for what it actually holds, and I want no change in which rows show or hide the Out date.

In `executeBindings`, the dirty-flag block with mask 0x3 builds `stringValueOfOut` as "Out: " plus the visitor's out date. It then sets a boolean to false and, only when `visitorModelStatus` is non-null, assigns it the result of `visitorModelStatus.equals("1")`. That boolean decides whether bit 0x8 is ORed into `dirtyFlags`, and later whether `txtOutDate` is set to `View.GONE` or `View.VISIBLE`. The boolean's name mentions `AppConstants`, `RESPONSE_STATUS_Label2` and the GONE/VISIBLE ternary, but none of these take part in computing it. The only other input is the string literal "1", so the name is the whole problem.

I am renaming the local to `visitorModelStatusEqualsJavaLangString1` everywhere it is declared, reset, assigned, tested for the 0x8 flag, and read in the `setVisibility` call. The alternative the old name hints at is switching the comparison to the constant. That would be a behaviour change, and it is only correct if that constant exists and its value is "1", which still needs a look. Keeping the literal keeps current behaviour exact. The nearby comment already explains that "01" or " 1" do not match, and it stays accurate.

The edge cases are unchanged. A null status leaves the flag false, so the Out date stays visible. Only an exact "1" hides it, and GONE still collapses the row instead of leaving a gap. No other code refers to this local, so nothing else has to change. A test should pin the current behaviour: status "1" gives GONE, while "01", " 1", another value, or null gives VISIBLE. In every case `txtOutDate` shows "Out: " followed by the out date.